Across the app's test classes, "server unreachable" is simulated in several ad hoc ways: a hard-coded loopback URL repeated inline, a private constant in one class, and a briefly bound then closed socket port in others. Tests need a single, consistent way to take the server down.

Today each test sets the "life.server" system property itself when it wants network calls to fail. In PlanTest I repeat the literal loopback URL on port 1 in two tests. ReminderTest and PublishTest do the same, and DiscoveryTest keeps a private DOWN constant. AccountTest and ProfileTest instead open a ServerSocket on port 0, read its port, and close it. That leaves an ephemeral port that something else could grab before the app connects. Port 1 on loopback almost never has a listener, so I use it everywhere. I put it in one protected static helper in AppTestBase with a short doc comment, so every subclass calls the same thing and the ServerSocket imports and the DOWN constant can go.

The helper only points the property away. It does not restore it. Tests that save the live URL first, such as PublishTest, ProfileTest and parts of DiscoveryTest, keep restoring it themselves. ProfileTest still has to build the upload manager right after the switch so that it picks up the unreachable host. No new test is needed. The existing failure-path assertions should behave exactly as before: refresh views collapse, no dialog stays open, and the expected toasts appear.